The camera test suite needs a tidy-up before the video recording work is considered finished. VideoRecordingTest still carries debugging leftovers: it routes the Robolectric log to standard output and installs a global uncaught-exception handler that prints stack traces. Its settle loop is also a copy of the one in CameraScreenTest and CameraSheetsTest, so any fix to how the tests drain the main and camera loopers has to be made in several places. The publish helper returns a value that no caller uses. The file should be clean, shared and consistent with the other camera tests.

Right now VideoRecordingTest's addDevice starts by pointing ShadowLog.stream at System.out and replacing the default uncaught-exception handler with one that prints to stdout. Both lines are marked DEBUG. The handler is a JVM-wide side effect that outlives the test, and the log stream floods output for every run. PhotoCaptureTest has the same leftovers, plus a Logger2.level override in launch. I want all of that gone so the tests run quietly and leave no global state behind.

The settle helper loops ten times. Each pass idles the main looper and, once activity.camera.cameraHandler exists, idles that handler's looper. CameraScreenTest and CameraSheetsTest contain the identical loop. DeviceStandIn is already the shared fixture that installs the fake cameras, so I'll move the loop there as a static settle(CameraActivity). Each test's private settle() then just delegates to it. Keeping the thin private wrapper means the call sites stay untouched. The ShadowLooper import in VideoRecordingTest becomes unused and goes. The doc comment moves along with the loop. PhotoCaptureTest uses its own settleUntil, so I'm leaving that alone.

stopAndPublish currently returns the ContentValues row, but the call sites don't probably use the result, since the assertions on display name, mime type and DCIM relative path already run inside it. I'll make it void and reword its comment to say what it checks: the MP4 lands in a MediaStore video row and the cache file is deleted. I should still confirm that no test reads the return value before I change the signature. I'll also fold the split shadows list in @Config onto one line.

Behaviour must not change. The shared settle keeps the same iteration count and the same null check on cameraHandler, because the handler doesn't exist until the camera opens. The existing video tests for pause/resume, time-lapse and slow motion are what pin this down. They should still pass with the shared helper and without the debug hooks. If one of them only passed because of the exception handler, that would now show up as a real failure.